Our update manager has a private field called installStatus, but it holds the update flow type we started, not an install status. Inside checkForPendingUpdate it sits right next to the Play Core it.installStatus() call and is compared against a bare 1, so the check is easy to misread. The code should state what it tracks, with the same behaviour as today.

Today startUpdateFlow stores its type argument in installStatus after requesting the flow. checkForPendingUpdate then branches on it. While it is 0, a DOWNLOADED install status from the fetched AppUpdateInfo calls onUpdateDownloaded. While it equals the literal 1 and availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it relaunches the flow with AppUpdateType.IMMEDIATE. The field and the AppUpdateInfo method share a name in the same lambda, and the magic 1 hides that it means "an immediate flow was started". That makes the relaunch condition hard to audit.

I'm renaming the field to startedUpdateType and comparing it to AppUpdateType.IMMEDIATE rather than 1. I'm not switching it to a boolean or enum, because the field is assigned straight from the type parameter. Keeping it an Int of the Play Core constant means the assignment stays a plain copy. The comparison keeps today's meaning only if IMMEDIATE is 1, which I believe is its Play Core value but will confirm. The comment around the check needs the new name too. Since the field is private, other files probably need no edits, but I'll grep for leftover uses. A test should pin two things. With no flow started, a downloaded update is reported as handled. After an immediate flow, an in-progress developer-triggered update relaunches the immediate flow.